When I delete a photo from the photo detail screen and the file can't actually be removed, the app dismisses the dialog and carries on as if the delete worked. The user never learns the photo is still there. They should get a brief message telling them it could not be deleted.

Right now the delete confirmation handler in PhotoDetail builds a File from direct and name and, if it exists, calls file.delete(). It ignores the boolean that comes back. A false result, from something like a permissions problem or storage that can't be written, passes silently. After that the dialog is dismissed and the interstitial ad flow starts just as it does on success. Any exception is already caught by the surrounding try, but a failed delete doesn't throw, so that catch doesn't help here.

I'll fold the existence check and the delete into one condition. When the file exists and delete returns false, I show a short Toast saying "Could not delete this photo". I'm keeping the rest of the flow unchanged, so the dialog still dismisses and the ad manager still runs. That keeps the change small rather than restructuring what happens after a failure. A test should confirm three things: the toast appears when delete fails, no toast appears on success, and no toast appears when the file is already missing.